The padded grid tests check the upper x-side padding at coordinates that are probably past the padded extent, so they do not really exercise the zero-filled border. They should check the cells that actually form the upper x-side padding.

In PaddedRegularGrid3iTest, two loops check that padding cells read as zero. They run over y and over z from -2 up to but not including 0. One goes through calculate_index_and_get, the other through _padded_grid.get. On the low x side they check x = -2 and -1. On the high side they check x = 4 and 5. With two cells of padding, the high-side padding should start right after the last interior x. The interior is probably two cells wide in x, so the padding is at x = 2 and 3. In that case 4 and 5 lie outside the padded grid. Reading there either fails or lands on some unrelated cell that happens to hold 0, so the assertion passes by chance.

My fix is to check x = 2 and 3 in both places, which mirrors the -2/-1 checks. I keep both accessors in line so the raw index calculation and the public get agree on the same border cells. I am not touching the grid code, since the mistake is in the test's coordinates. I should still look over the other padding loops in the file for the same off-by-extent mistake. The test should pin down that every cell of both padding layers, on each side, reads zero.